Coroutine bodies like LoginStateCollector, and the network classes that hold a scope, are typed against a custom ActivityDelegate instead of the standard kotlinx CoroutineScope. Switch them to CoroutineScope so they agree with what the coroutine machinery actually passes and can interoperate with standard coroutine code.

Today LoginStateCollector.invoke casts its first argument to ActivityDelegate before handing it to create together with the Continuation. It then runs invokeSuspend on the new instance right away and returns Unit whether or not the body finished. The receiver a coroutine builder supplies here is a CoroutineScope. That mismatch probably lets the cast fail at runtime if the scope isn't also an ActivityDelegate, and it ties every caller to a custom type.

The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I won't keep ActivityDelegate and add adapters. The same pattern appears in ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader, SessionIdEffect, LastLocationEffect and the settings lambdas, and the network implementations take a scope constructor parameter, so all of them should move together to stay consistent. I still need to check that the matching create overloads accept CoroutineScope. A test should launch LoginStateCollector from a plain CoroutineScope and assert there's no ClassCastException.